The payment-method fragment for the CSSD flow stops compiling once the request and response beans and the dialog utilities it uses become Kotlin. The request bean's IPIN field is now exposed as the `ipin` property. The error dialog helper probably no longer accepts a nullable error. Other code also needs to reach the fragment's view binding from outside the class. The fragment should build again against these types and keep its current behaviour: the same fields are cleared for each authentication type, and the same errors are shown in dialogs.

Today this fragment fills a request with card or wallet credentials and then clears the ones the chosen authentication type does not use. For "11" it nulls PAN, expDate and the IPIN. For "00" it nulls userPassword and the user name fields. It then observes a view-model call for each service: cash-out, card transfer, QR, voucher, account transfer, complete cash-out and ATM withdrawal. On SUCCESS it checks `errorCode`. Error code "0" goes to the matching handle function. Other codes go to `showDialogError(it.data?.error)`. The card and mobile-wallet buttons write the IPIN text fields into `paymentReq.IPIN` before calling `doPayment`.

The breakage comes from the beans and helpers moving to Kotlin. The request class used here now exposes its IPIN as a property named `ipin`, so the three places that write `IPIN` must use `ipin`. These are the null-out for "11" and the two button handlers. The dialog helper probably now takes a non-null error. Passing `it.data?.error` is then a type error, so each call site has to hand over a non-null value. `PaymentMethodFragment` is going through the same conversion and now uses property syntax instead of getters. That fragment still writes `IPIN` on its request, so I have to check which request type each fragment uses before I assume one name applies everywhere.

For the error calls, I could change the helper to accept null, or wrap each call in a null check that skips the dialog. I'll assert with `!!` instead. In most branches the `if` before the call already dereferences `it.data!!.error!!.errorCode`. Any null there has already thrown before the else runs, so `!!` at the call adds no new failure in those branches. A silent null check would hide a broken response and show the user nothing. Making the helper nullable would mean changing a shared utility that other screens now depend on.

There are edge cases. In the complete-cash-out branch the `else if` uses safe calls (`it.data?.error?.errorCode=="-15"`). A SUCCESS whose error object is null can therefore fall through to the final else, and the new `!!` will throw there. In the QR branch the dialog is shown when the code is in a list that includes "706", "-905" and "-909". I still need to check how that condition reads the code before I know whether a null error can reach it. In both places I'm accepting a crash in place of what the nullable helper did before with a null error.

The binding also has to lose its `private` modifier. Something outside the class probably reads it, and `PaymentMethodFragment` gets the same change. I need to confirm who uses it. Making it public doesn't change its lifecycle: it is still assigned on view creation and cleared later, and callers still have to respect that. Beyond this file, the other fragments that call `showDialogError` or set the IPIN on a request need the same treatment. The converted beans' property names need checking at every call site.

A test should confirm that for authentication type "11" the request reaches the view model with PAN, expDate and ipin null. For "00", userPassword should be null while PAN, ipin and expDate are kept. A SUCCESS with a non-"0" code and a present error object should still open the error dialog with that error.